The publication details calendar can't be fed from the UI state. The state holds calendar dates as core catalog date-info objects, but the controls view and its calendar now expect current-issue items. The types need to line up so the details screen compiles and the date picker works again.

Right now PublicationDetailsUiState declares calendarItems as an ImmutableList of IssueDateInfo from the core catalog package. The view model fills it by mapping each loaded item to IssueDateInfo(currentIssueCid, it.date). Downstream, IssueControlsView takes calendarItems as a list of Date and hands it to ValmeDexView. That view is being reworked to take a list of CurrentIssue as issues. The state's element type matches neither the old nor the new signature, so the screen can't pass uiState.calendarItems straight through. I'll switch the state field to ImmutableList<CurrentIssue>, which is already imported in this file, and drop the IssueDateInfo import. I won't add a conversion in the composable, because keeping one type from view model to calendar avoids a mapping step in the composition path.

Other places have to move with this. The view model should build CurrentIssue(currentIssueCid, it.date), and IssueControlsView's parameter becomes ImmutableList<CurrentIssue>. The preview composables also need updating, and the default stays an empty persistentListOf(). Any remaining IssueDateInfo users probably still need a look. A test should check that calendarItems holds one entry per loaded item, carrying the current cid and that item's date. It should also check that, unlike latestIssues, the list is not filtered by same-day dates.